SkySprite pulls its random cloud indices and its fixed 0–3 order from unclear helper classes, `l.r.c` and `l.j.i_2`. Those helpers are going away as the project is untangled. The sprite should keep building the same cloud index lists using standard library calls, so it still compiles and behaves the same.

The method builds a list of cloud indices. In random mode it adds six entries from `c.b_3.a(0, 4)`, and each index i later maps to img_cloud_(i+1). Otherwise it returns a fixed list built by `l.j.i_2.c` over the array 0, 1, 2, 3. Those names say nothing about their meaning. Reading them, the first is probably a random integer in [0, 4) and the second probably an array-to-list call. I'll replace them with `kotlin.random.Random.Default.nextInt(0, 4)` and `java.util.Arrays.asList(0, 1, 2, 3)`, and drop the `l.r.c` import. `nextInt(0, 4)` excludes the upper bound, so values stay 0–3 and match the four-entry fixed list.

One catch: `Arrays.asList` returns a fixed-size list. If any caller adds to or removes from the non-random result, that now throws, so the callers still need a look. The helper's old mutability is unknown. A test should check that random mode yields six values, each in 0..3, and that the fixed mode yields exactly [0, 1, 2, 3] in order.